In the fund transaction detail screen, switching between the profit tabs and the transaction-query tab keeps the paging position left over from the previous response. The next request after a tab change can therefore start partway through the results instead of at the first page. Selecting a tab should always start its list from the beginning, so users see consistent, complete results.

Today queryTrans sends PaNo and PageNumber from whatever the last TransListCallback stored, and its comment says outright that switching tabs does not reset them. The profit side probably behaves the same way through profitPaNo and profitPageNumber. The tab click handlers already clear profitList and transList, and the two profit handlers set beginDate and endDate, before querying with "O". They leave the paging counters alone, so a fresh list is filled from a stale offset. I'll zero the relevant pair in each handler, right next to the list clearing: profitPaNo and profitPageNumber in the two profit tabs (the all-time one and the seven-day one), and transPaNo and transPageNumber in the query tab. I'm not resetting inside queryTrans or queryProfit themselves, because those probably also serve load-more, where the stored position must carry over.

I need to update the comment on queryTrans so it says the values are 0 after selecting the query tab. A test should select a tab after paging through results and check that the first request carries PaNo and PageNumber of 0. It should also confirm that a later paging call still uses the values the callback stored.